The splash screen can strand users. On a phone without the Play Store the app never gets past it. Tapping "update" in the update prompt sends the user to the store listing, but on return the app is still sitting on the splash. In both cases the app should carry on to the Selection screen after the usual short splash delay, so nobody gets stuck.

The splash asks the app-update manager whether an update is available and only then decides where to go. The normal path opens Selection at about two seconds: nothing has started at 1900 ms, and Selection has by 2100 ms. When the store is absent, the update query probably fails, and no branch moves forward. After the positive button opens the market intent, the current test even expects nothing to start after 3000 ms, so that stall is baked in. I'd treat a failed update check the same as "no update" and continue on the normal timer. I'd also keep the timer running after launching the store intent, rather than adding a separate resume hook that the code doesn't need.

On the test side, the fake update factory needs a store-missing switch, reset in the @After next to the update-available reset so it can't leak into other tests. One test should show that Selection starts with the store missing. The update-dialog test should expect Selection after the store intent. The negative button path should still reach Selection too.